Date pickers and calendar setup across the app read and write Calendar fields through bare integers such as 1, 2 and 5. Readers have to remember which field each number means, so the code is hard to check and easy to get wrong. Named Calendar fields are wanted instead, with no change in behaviour.

In FormPresets the spinner-style DatePickerDialog gets calendar.get(1), calendar.get(2) and calendar.get(5). Those are YEAR, MONTH and DAY_OF_MONTH, so the dialog already opens on the right date and its maxDate is capped at now. The literals are correct but opaque, and a reader has to lean on the nearby comment to trust them. I'm swapping them for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The constants have exactly those values, so nothing changes at runtime, including the zero-based month passed straight through.

The same pattern is in ReminderPickerClickListener, ProfileActionClickListener, ReminderLoadObserver and ReminderDateSetListener. Some calls in ReminderDateSetListener, such as set(2, month) and set(1, year), still use literals after this pass and probably want the same treatment. The comments that explain field numbers may then be redundant. A test needs to confirm that each picker still opens on the stored date and that the dates the listeners and observer set are unchanged.